In several Dagger-style factories, the provider fields and parameters have names that don't match what they supply. For example, `UserRoleManagerFactory` calls its `PersistentDataStore` provider `preferencesProvider`. Other factories use names like `connectivityProvider` or `appProvider` for unrelated types. These names invite miswiring when arguments are passed by position. Each provider should be named after the type it provides, with no change in behavior.

Right now `UserRoleManagerFactory` keeps a `Provider<PersistentDataStore>` in a field called `preferencesProvider`. It stores it in the constructor, passes it to the static `provide`, and `provide` calls `get()` on it to build a `UserRoleManager` together with the `AppMenuView` from `menuProvider`. The wiring is correct, but the name points at preferences rather than the data store.

Sibling factories show the same drift, and it is worse there. `DeviceIdProviderFactory` even needs a comment to warn that `connectivityProvider` is actually the data store. `PushManagerImplFactory` warns that swapping arguments of compatible types would still compile. Because these factories pass providers by position, a misleading name makes that mistake easy to miss. I'm renaming rather than adding more comments, so that the name itself carries the meaning.

Here I rename the field and the `provide` parameter to `persistentDataStoreProvider`. The constructor keeps its parameter names `provider` and `provider2`, and the `menuProvider` name stays as it is. The order of `UserRoleManager` constructor arguments does not change. The rename is private to the field, and parameter names don't affect callers, so other call sites should be unaffected. I'll still grep for any reflection or string-based references.

A test only needs to check that `get()` still builds a `UserRoleManager` from the data store and the menu view it was given.